Across the app, media location and file state are checked against bare integers like 0, 1, 2, 4 and state 1 in many places. These include the player's downloaded-state check, the playlist adapters' downloaded badge, cache paths and download handling. It is hard to tell what each number means, and easy to mistype one. The checks should use named values so intent is clear and consistent, with no change in behaviour.

In PlayerActivity, changeDownLoadState shows the state icon only when the item's file exists, is a regular file, has media location 1 and has state 1. The download-success handler likewise marks the item local by setting location 1 and state 1 with the new path. Other classes repeat the same literals: location 0 for downloading, 1 for music, 2 for video, 4 for playlist, and state 1 for a normal file. Nothing ties these numbers together, so a reader has to guess that 1 means "music library" here and "normal" there.

I'll replace the literals with named constants on DataBaseManager: MEDIA_LOCATION_DOWNLAODING, MEDIA_LOCATION_MUSIC, MEDIA_LOCATION_VIDEO, MEDIA_LOCATION_PLAYLIST and FILE_SATE_NORMAL. The misspellings are awkward, but every caller uses those names. The constants need to be compile-time values with the same numbers, so the switch cases in LibraryFileItem still compile and every comparison behaves exactly as before. The adapters need the DataBaseManager import. A test should check that the downloaded badge and state icon still appear only for location music plus state normal, and that the cache paths are unchanged.